The update-password screen is out of step with the shared input utilities and its data binding. Watching an input field for focus and colour changes is done by one shared helper, yet each screen calls it by a different name. The password-rule checks are named only by position ("second", "third", "fourth"), so nobody can tell what each rule means. The screen's presenter is also bound under a name the layout no longer uses. The screen should build again and behave exactly as it does now. It should use the single shared input-watching call, and its rule checks should be named for what they test.

In `UpdatePasswordFragment`, each of the three password fields (`etPwd`, `etNewPwd`, `etReEnterPwd`) gets its own `TextWatcher` and then a call to `ObjectUtils.attachHandlers`. That call takes the field, a task that produces nothing, and an action built with a flag or an index (`NO_FLAG`, 1, 2). Other screens reach what looks like the same helper as `bindEditText`, `setupEditText` and `bindInputActions`. I want every caller to use one name, `watchInput`, with the arguments left as they are. The behaviour does not change; only the entry point is unified. The other screens that use the old names (personal info, card plate dialog, account check, phone update) move over at the same time. I still need to check whether any other caller uses the old names before they go away.

The rule indicators have the same naming problem. `tvRuleLength` stays inline as `length >= 8`. The other three call `passesSecondRule`, `passesThirdRule` and `passesFourthRule`, names that only say where each rule sits. I am renaming them to say what they test: letter-and-digit, special character and uppercase. The risk is a mismatch. If the order of the old helpers does not match what `tvRuleSecond`, `tvRuleThird` and `tvRuleFourth` display, an indicator lights up for the wrong rule. I have to confirm the mapping against the helper bodies and the layout text. The null guard on `s` stays as it is.

Last, the binding exposes the presenter variable as `setPresenter`, not `setCallback`, so `UpdatePasswordCallback` has to go through that setter. A test should feed sample passwords and check each indicator's enabled state. Examples are letters only, letters with digits, a string with a symbol, one with an uppercase letter, and seven versus eight characters. It should also confirm that the three fields still react to focus and input.